On the converting screen, each finished row looks up its media store entry every time the list redraws. This means a content resolver query runs on the main thread for every bind. It is wasteful and can make scrolling stutter. A finished row should still show the file's current name, length and size. Those values should be refreshed when the task ends and after the user renames the file, not on every redraw.

Right now the adapter's bind method queries the content resolver whenever the item has a convertPojo and is no longer converting, meaning quality is 2 or more. It copies DISPLAY_NAME, DURATION and SIZE into the item each time. The values only really change at two points: when a task finishes and when rename() writes a new name to the URI. I'll remove the query from the adapter and add a private helper in the fragment that runs the same query. The helper gets called where the fragment already handles those events.

I'll call it in the status-2 branch before notifyDataSetChanged. I'll also call it in the status-5 failure branch, because the adapter treats that row as finished too and would otherwise show stale fields. In rename() the call goes after the try/catch, so a failed rename still re-reads whatever name the store has. The adapter then no longer needs the MediaStore import. A test should pin down three things: binding does no queries, a finished or failed row shows the store's values, and the row shows the new name after a rename.